After the ad packages were reorganised, callers expect the common ad adapter base to expose more than it does today. They want the ad source name, a cache key, shown state, interaction type and download or install reporting. Subclasses also need to customise view registration, which is currently locked. Until this is fixed, the ad holders and wrappers do not compile against the shared base.

Today AdAdapterBase carries slotId, statBuilder and debugEnabled. It has no public accessor for the ad source, no shown flag, no cache key, no interaction type and no hooks for download lifecycle events. AdViewHolder now calls ad.getAdSource() instead of getSourceName(), so the base needs a getAdSource() that returns the existing adSource field. The other members are probably used by the relocated FeedAd, SplashAdController and holder classes, but I still need to check which of them actually use them. registerViews is final, so subclasses such as the feed or splash adapters cannot attach their own click handling.

I am adding these members to the base with neutral defaults rather than repeating them in each subclass, because that keeps every call site uniform. getInteractionType returns 0. The download, finish and install reports are empty, since the base keeps no download statistics, and SDK-backed subclasses override them. registerViews stays public and keeps its main-thread dispatch, but it is no longer final. Any override has to either call super or repeat the thread handling. Tests should check that getAdSource returns the field, that the defaults are no-ops, and that an overriding subclass still registers views on the main thread.